ListUpdate handles reordering and removal for the script list and the URL-rewrite list. Today it is typed against an unclear class, D0_2, and calls two unclear methods, g and h. The class doc even says the result goes to target.g or target.h. Other UI code already works with the rewrite configuration repository. This one does not, so it is hard to tell which list a given kind changes. The wanted result is that ListUpdate takes that repository, calls its clearly named script and URL-rewrite update methods, and behaves exactly as before.

Right now ListUpdate keeps a target of type D0_2 along with the items list, an index and a kind. In invoke it switches on kind. Kinds 0 and 1 call app.asn1.K_2.z with a delta of -1 or +1, and kind 2 calls K_2.A to remove the entry. All three pass the resulting list to target.g. Kinds 3 and 4 do the same moves, and every other kind does the removal, passing the result to target.h. Each branch returns B3.A_2.a. The logic is fine. The problem is that the target type and its two methods say nothing about what they update. Sibling classes such as RuleListLambda and EditorForm already hold app.routing.RewriteConfigRepository, so ListUpdate is the odd one out.

I'll switch the import, field, constructor parameter and local variable to RewriteConfigRepository. I'll call updateScripts where g was called and updateUrlRewrites where h was called, and fix the class doc to match. I'm doing a straight type swap rather than adding an adapter that wraps D0_2. An adapter would keep the unclear type alive, and the callers probably already have the repository in hand. The helper calls, the deltas, and the split between kinds 0–2 and 3 and up all stay exactly as they are. So does the point that the target gets the list returned by K_2.z or K_2.A, not items itself.

Every place that constructs ListUpdate needs a look, to make sure it passes a RewriteConfigRepository. I also need to confirm that updateScripts and updateUrlRewrites take a List and accept the ArrayList that K_2.A returns. A test should check that each of kinds 0 through 5 calls the right method with the moved or reduced list. It should include the default branch for values above 5, and a move past either end of the list.